The speaker-side screen tests (clock night mode, speaker settings, alarms, ringtone, voice TV, system permission and protocol, and others) all go through a shared test helper whose name, P4Screens, says nothing about what it does. It looks like a leftover phase label, not a description of speaker screens. A reader opening any of these tests has to guess what "P4" means before following the flow. The helper should be called something that says it opens and drives the speaker app's screens. Every test should keep exactly its current behaviour, so the rename carries no risk of changing what is verified.

Between them, these tests use the same helper to start an activity from an Intent and return it, to connect the simulated speaker, to pause between taps, to idle the main looper and to collect the texts under a view. In the clock night mode test it starts DisplayBrightnessActivity, the AlarmTimeSettingActivity picker and SoundboxManageActivity, and it connects the speaker before the home feed fragment is added. Nothing in any of those calls depends on the helper's name. The problem is readability alone: "P4" tells the reader nothing, while a name about speaker screens tells them what the helper does.

I will rename the class to SpeakerScreens and keep its methods unchanged: start, connectSpeaker, pauseBetweenTaps, idle and texts. I could instead leave P4Screens as a deprecated alias that delegates to the new class. That would add a second name for the same thing, which is exactly the confusion I am removing, and these are test sources with no outside callers. So a clean rename across every caller is simpler.

The rename has to reach every test that refers to the helper. That includes J40SpeakerSettingsTest, J41AlarmsTest, J42VoiceTvTest, J43RingtoneTest, J44ClockNightModeTest and J59SystemPermissionAndProtocolTest, plus the helper's own source file, and probably other tests beyond these. One stale reference will fail compilation, so I will search the test tree for the old name afterwards. The helper probably sits in the same package as the tests, since they call it without qualification. If any test imports it explicitly, that import has to change too.

Some calls need care because they are nested, not plain statements. In the clock night mode test, the hub started a second time has its visibility checked inline. In the settings test, the release notes list is read from an activity started inside the expression. Those calls must still start the activity exactly once, in the same order. No new test is needed: the existing tests are the check. The clock test should still show the 22:30 old time going to the picker and refuse an end equal to the other end with the time-same toast, and the alarms, ringtone and TV tests should behave as they do now.